InfoMenu passes raw integer resource IDs to setContentView, getString and getDrawable, for example on the sport info page and the alerts help pages. These numbers are fixed at one build. Any change to the resources can make them point at the wrong layout, string or image, or at nothing, and readers cannot tell what each one means. The calls should refer to the resources by name.

In InfoMenu, case 1 calls setContentView with a bare integer. Cases 38 and 39 already load help_page through R.layout, but their title string and title image still come from bare integers. Numbers like these only stay right while the generated resource table keeps the same IDs. Adding or removing any layout, string or drawable can shift them, and the screen then shows the wrong page, text or icon, or crashes with a resource-not-found error. I am swapping each literal for its symbolic reference: R.layout.info_sport_page, R.string.menu_help_alerts_games, R.drawable.help_alertsgames, and the two leagues counterparts. The other option, keeping the numbers and adding comments, would still break on the next resource change.

These files already use R.layout and R.id, so R is in scope here. The team menu listeners and QuickViewListAdapter have the same problem and need the same treatment. Where R is not yet imported, the listeners need the net.cyvotia.sportmateclub.R import. Before finishing, I need to confirm that each name maps to the resource the old number referred to. A test should open the info types 1, 38 and 39 and check that the expected layout, title text and image appear.